Several view model tests each carry their own copy of the same small helper. It builds a reflective fake of an interface that answers every call by method name. Keeping these copies in step is tedious and invites drift. Each test should use one shared helper instead, with no change in what the tests check.

NorreMexViewModelTest declares a private inline reified fake(answer) that calls Proxy.newProxyInstance. It implements T and routes every call to answer(method.name). AutomaticPairingViewModelTest, ParentalControlViewModelTest, ParentalCodePromptViewModelTest and ProfileListViewModelTest have the same body word for word. I will move it into one top-level inline function in a shared testing package, keeping the same signature. Each test then drops its private copy and its java.lang.reflect.Proxy import, and imports testing.fake. Call sites stay exactly as they are.

One detail changes. Each private copy took its class loader from javaClass.classLoader, the enclosing test class. A top-level function has no enclosing instance, so I will use T::class.java.classLoader, the interface's own loader. That loader can always see the interface being proxied. Under Robolectric the two loaders are probably the same, but that is worth confirming. No new test is needed: the existing tests pass only if every fake still answers by method name.